In the Vector weapon screen, the field that holds the ammo icon drawable has a name that suggests a sound resource. Its Javadoc has to warn readers that it is a drawable id for layoutAmmo and not a sound. This is a trap for anyone who works on the audio or the ammo display. The field should have a name that matches what it holds, and its doc should simply describe it. Behaviour must stay exactly the same: the same bullet drawable, shown in the same places.

Right now `shotSoundRes` holds `R.drawable.bullet_kiss`, and its only use in this class is as the second argument to `layoutAmmo`. It is passed there after a magazine reload in the click listener, in the delayed Runnable posted on `gunImage` (both the first call and the refill branch that resets `roundsLeft` to `magazineSize`), in the reload case of the click switch, and when infinite ammo gets switched on. The existing comment admits the name is misleading. That means the problem is only one of naming: the name says "sound" and the value is an image.

I'll rename the field to `ammoDrawable` and cut the comment back to a short description of what layoutAmmo draws for each round. I'm choosing a rename over keeping the old name with a better comment, because the comment is already a warning and readers still have to stop and re-check. I also don't want to turn the field into a constant or add a new one. It's an ordinary instance field with package-level visibility, and if I changed its modifiers I might break some other code that assigns it, so I'll leave the type and visibility as they are.

Every occurrence in this class has to change in one go, and the compiler will catch any call I miss. The field isn't private, so other classes in the package could reference `shotSoundRes`. I still need to search the project for that name before I can call this done. A behaviour test should check that after a reload, and after turning on infinite ammo, `ammoLayout` holds the same number of icons as before and uses the same drawable. Nothing about the counts or the layout should move.